Screens in the app pick up their launch data as sticky events through an unclear wrapper, `rv.c_2`, with the calls `c().s(...)` and `c().p(...)`. This makes the code hard to read and maintain. The screens should use the EventBus sticky-event API directly, and their behaviour should stay the same.

AlgoliaResultsActivity reads its three optional inputs in onCreate: the VirtualCategoryEvent, the SearchRequest2 and the CategoryItem. It gets each one through `c_2.c().s(Class)`. From how it is used across activities, that call probably takes and clears a sticky event of the given type. The same holds for `p(...)`, which probably posts one. `showInitialFragment` then chooses the first fragment based on which of the inputs is non-null. The trouble is that `c_2` tells a reader nothing. I plan to call `EventBus.getDefault().removeStickyEvent(...)` in its place. That keeps the consume-once meaning, so a stale request cannot open the screen again when it is recreated. Plain `getStickyEvent` would leave the event in place, so I am not using it.

This is a sweep. Every other activity and fragment that calls `c_2` needs the same swap, and the posting side becomes `postSticky`. The imports also have to change, including a few moved event packages. I still need to check that `c_2.c().s` really removes the event. A test should cover two cases: after onCreate the sticky event is gone, and with every input missing the fallback fragment still shows.